The secondary-task employee performance screen only shows the eload/sec/telro/tec section. The sales and distribution performance summaries are still missing: a comment holds their place until the summary fragment is in the build. Users of this screen should see both summaries next to the existing section.

Right now EmployeePerformanceSecTaskFragment attaches only EloadSecTelroTecHostFragment to the eloadSecTelroTec container when binding is non-null. A comment stands where the sales and distribution summaries should go. The summary fragment and its view model now build against app.performance.model.PerformanceFilter. The view model exposes loadSummary and a summary flow. So the placeholder can be filled. The main EmployeePerformanceFragment gets the same treatment.

I'll attach summaries to the salesPerformance and distributionPerformance containers inside the same binding?.let block. I'll build them through the shared factory newPerformanceFragment with PerformanceFilter.SalesPerformance and DistributionPerformance. That keeps this screen consistent with the main one, rather than constructing PerformanceSummaryFragment directly with hand-built arguments. I need to confirm that this fragment's layout actually has those two container ids. When binding is null, nothing is attached, same as before. A test should check that each container hosts a summary fragment carrying the right filter, and that each loads only its own report type.